The positive-button click listener for our dialogs is imported from different places: a standalone type in one file, a type nested in the one-button dialog in many others. Every caller should use the one listener declared on the base dialog class, so the dialogs accept them and the code compiles consistently.

This listener file in the meltabex package imports a top-level app.ui.dialog.PositiveClickListener. Many other screens and callbacks import OneButtonDialog.PositiveClickListener instead. The interface is probably meant to live as a nested type in BaseDialog. If so, a separate top-level type would be a different type, and passing it to the dialog's click setter would fail to compile or behave differently. I am pointing every import at BaseDialog.PositiveClickListener, the declaring class. I am not keeping a top-level alias, because two same-named interfaces would keep drifting apart. Even if the OneButtonDialog path still resolves through inheritance, naming the declaring class is clearer.

The body should need no edits, since only the import path changes. I still need to check that the method signature the anonymous listeners implement matches the one in BaseDialog. Other files not in this set may still use either old path, so I'll search the project for both. Placing the new import at the top is out of order but harmless. A build is the main check. A test should confirm that tapping the OneButtonDialog button still fires the handler in this loan OTP flow.